The library list and the book picker both mishandle covers and damaged epubs. When a row in My Books is reused, it can keep the previous book's cover, and the initial-letter placeholder stays hidden. The same thing happens when a book's stored cover bytes cannot be decoded. In the picker, a book whose epub has moved or is damaged can break the listing. Picking an epub that cannot be read goes on to save a broken book. The wanted result is that each row shows either its own cover or its letter. Unreadable epubs should not be saved; the user should see "The book could not be added", and existing books should stay listed.

In BooksAdapter the bind code decodes a cover only inside `item.coverAsBytes?.let`. When bytes are present it sets the bitmap and hides `bookIconLetter`. Nothing in that branch handles a book without bytes, so a recycled holder keeps the old image and the hidden letter. If `decodeBitmapFromByteArray` returns null, the null goes into `setImageBitmap` and the letter is hidden anyway. I will decode first and decide on the bitmap itself rather than on the bytes. If there is no bitmap, I put back a plain image (`R.color.colorPrimary`) and make the letter visible. That resets the row state whenever the row is bound. The alternative is to reset in `onViewRecycled`, but that would not cover bytes that fail to decode, so deciding inside bind is simpler.

In BooksPickerActivity the code that builds the list of my books calls `r.setFullContent(path)` inside a block nested in the loop, before the book is added, using `convertedFilePath ?: filePath`. A moved or corrupt file would throw and stop the listing. I wrap that call and the cover read in a try and leave the book in the list without a cover. On the add path, the existing catch around `setFullContent` is empty, so execution carries on and reads `r.infoPackage.metadata.title` from a reader that was never loaded. In that catch I show a Snackbar with `library_error_while_save`, the message a failed conversion already uses, and return before anything is saved.

The test binds a covered row and then a plain row into the same holder. The letter must go from gone to visible. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, rebinding the covered row must show the letter again, because the bytes do not decode. The test also saves a row for an epub at a missing path and opens the picker, which exercises the guarded cover read. Finally it writes a non-zip "broken.epub", clicks it in the picker, and checks two things. The snackbar text must appear, and the stored titles must still be exactly Covered, Plain, Moved.